Choosing the startup "continue" option should save the choice and refresh the live settings right away. Right now the handler for it doesn't build. The code must compile again without changing what gets stored, and the Anime4k preset click should still work once it runs through the same handler class.

In this branch of MultiActionFunction5, the handler writes the string under AppSettings.showStartupContinueKey into SharedPreferences. It then pushes a copied AppSettings.Snapshot into AppSettings.settingsHolder by calling update(null, newSnapshot) on a local typed as kotlinx.coroutines.flow.MutableStateFlow. The public MutableStateFlow interface has no two-argument update of that shape; that method lives on the implementation. So the call fails to resolve. settingsHolder is probably declared as MutableStateFlowImpl, so I type the local as MutableStateFlowImpl and leave the call and its arguments alone.

I could rewrite the call as a plain value assignment. I'm not doing that, because it would change the update path rather than just fix the typing. I need to check the other branches of this class and any other settingsHolder writers for the same interface-typed local. Anime4kChooserPanel now builds MultiActionFunction5 with selector 1 in place of Anime4kPresetWriter, so that branch has to exist and compile too. A test should confirm two things: picking the startup option stores the string in preferences, and the settings snapshot then holds the new value.